The share-balance confirmation screen shows only the watch number. It never shows the amount the user chose on the previous screen, so the user cannot check what is being shared before tapping OK. The confirmation should show both the chosen amount and the watch number.

Right now TransferMoneyActivity is started with no extras. It fills transfer_tv_msg from transfer_money_msg, using only DemoApplication.getInstance().simCode. ShareBalanceActivity keeps the radio selection in transferMoney, which defaults to 30 to match radio3, but it only logs that value before starting this screen. The amount never gets here. The fix is to have ShareBalanceActivity put the value into the intent under "transferMoney". This screen then reads it with getIntExtra and passes it as the first format argument, with simCode second. The value is a plain int counted in thousands of dong. The class comment should say that as well as the extra name. Passing it in the intent is better than putting it on the application object, because it belongs to this one navigation step.

If the screen is opened without the extra, the amount falls back to 0 and the message shows 0 instead of crashing. The transfer_money_msg string has to change in every locale so that it takes an integer first and the number second, or the formatting will break or print the wrong text. A test should start the activity with, say, 30 and a known simCode and check that both values appear. It should also check the missing-extra case.